The child-management test only checks the view model's member list and never opens the manager's child screen. So it would still pass if routing to that screen or its list display broke. The test should reach the screen through the app's route and confirm that the members appear there.

Right now managerRemovesAndAddsAMember signs in, builds a ChildViewModel and asserts through members(vm) that the group holds 小明 and 奶奶. Only after that does it delete and add members. Nothing in it touches ChildActivity or the "/robotapp/ManagerChild" route. A broken route, wrong extra names or a screen that never fills its list would all go unnoticed. The other screen tests are being reworked in the same way, starting from the real entry point.

I'll navigate with ARouter using the extras the screen reads: isManage set to 1 and the crowd id under the key "crodID". That key looks like a typo, but it is probably the name the activity actually reads, so I'll match it. Then I launch the next started activity as ChildActivity. Because loading is asynchronous, I'll wait until screen.lists shows the remarks 小明 and 奶奶, rather than asserting right away. After that the view-model delete and add steps can stay as they are. The first check on the view model is no longer needed, because the screen check covers the starting state.